When the app runs under a corporate config, which lists corporation ids, a scheduled order ("na czas", picked for a later term) skips the corporation choice. The corporation it goes to is picked at random from those available for the term, so pressing "dalej" twice on the same order can send it to different corporations. That is unpredictable for users and for the corporations involved. A term order under a corporate config should always go to the first corporation available for that term, every time it is confirmed. A test should lock this in.

Today `ChooseCorporationParams.firstCorpForTerm` returns `corpsForTerm.random()` whenever the list is not empty. Its own doc comment says repeated reads can differ. The property's name promises the first entry, but it does not give it. Under a corporate config, the term flow probably uses this property to go straight to the confirm screen without showing the choice. So each confirmation can carry a different `corpForTerm` in the `ConfirmOrderParams`. The fix is to return `corpsForTerm.first()` and rewrite the doc comment to say it is the first entry, or null when the list is empty. I am not adding a separate "pick first" helper, because this property is what the flow already reads, and its name already states the behaviour I want.

I will cover this with a test in OrderTest. The existing test for several corporations drives the time dialog inline: it opens it through `R.string.na_czas`, finds the single RadioGroup in the dialog's view tree, clicks the second day, confirms, then waits for the button label to grow. A second test needs the same steps. So I will move them into a private extension on `MainActivity`, `chooseTomorrow()`, and have the old test call it. The behaviour of the old test stays the same.

The new test copies `server.config` with `deepCopy()`, then puts a `corpIds` array holding 101 and 102. Before choosing a term, it waits until `AppConfigLoader.getInstance(application).config.isForCorp` is true. Otherwise the screen might still be working from the old config. It uses phone "500601108", which is probably set up in the fake server to have both corporations for the term. I should check that.

A single pass could hit 101 by chance, so the test repeats four times. Each pass presses dalej, waits for `fragmentConfirmOrder`, and reads the `confirmOrderParams` argument. It asserts `preparedOrder.corpForTerm?.corpId` is 101, then goes back and waits for `fragmentOrder`. Reaching the confirm screen directly also shows that no choice screen appeared. In a `finally` block the test restores the config with `removeAll()` and then `setAll` from the copy. Without that, later tests would run as corporate.

The other edits that go with this are defensive fixes in the same area. `HistoricalOrder` parsing treats a null stored list as "[]", so it no longer hands null to `JSONArray`. `AddressFormatter` appends the city only when it is not blank, rather than not empty. This keeps a whitespace-only city from leaving a dangling ", " after the street. Neither affects the corporation choice. The empty-list case of `firstCorpForTerm` still returns null.